Mouse events that FigureEventSimulator simulates on figures arrive with their event id and button swapped: the id lands in the button slot and the button in the id slot. Simulated presses, releases and clicks should reach figures as the right kind of event, with the right button.

The eleven-argument FigurePeerMouseEvent constructor takes (source, button, id, when, …) and forwards to the full constructor as (source, button, true, id, …). FigureEventSimulator passes the id before the button, so the two ints swap silently. The event then carries something like a press id as its button, and the button number as its id. The compiler cannot catch this because both are plain ints. I could reorder the arguments at the simulator's call sites instead. But the simulator's order matches MouseEvent's own (source, id, …), and the comment will record why. So I swap the two parameter names in the constructor's signature and leave the forwarding call as it is. The third argument, true, also stays.

Any other caller of this constructor that passes the button first would now get the same swap. I still need to search for every use before settling on this. A test should simulate a press with a non-default button, such as BUTTON3. It should then assert that getID() is MOUSE_PRESSED and that the button is the one simulated.